The update-check routine in MainActivity is named `checkUpdate2`, and it takes a parameter called `aBoolean`. Neither name says what they do. A reader can't tell that the flag decides whether an optional (non-forced) update prompt is shown, and the "2" hints at a sibling method that isn't there. Rename both so the startup and onResume call sites read clearly, with behavior unchanged.

Right now `checkUpdate2(boolean aBoolean)` posts a multipart request to the server and reads `isNeedUpdate` and `isForceUpdate` from the `data` object. It shows the download dialog when `isForceUpdate || (isNeedUpdate && aBoolean)`, so a forced update always prompts. The flag only gates the optional case. onCreate passes true, so users see optional updates at launch. onResume passes false when nothing is downloading, so coming back to the screen only surfaces forced updates. The name `aBoolean` hides that meaning, and the "2" suffix suggests an older variant that this file no longer seems to have.

I'll rename the method to `checkUpdate` and the parameter to `promptOptionalUpdate`. That name states exactly what the flag controls in the condition. I'm not splitting it into two methods or inverting the flag, because a rename keeps the logic identical and touches the fewest places. Three spots need updating: the declaration and condition, the onCreate call, and the onResume call. Before reusing the name `checkUpdate`, I should search the project to confirm nothing else still calls `checkUpdate2` or already defines a `checkUpdate` with the same signature. Nothing should change in behavior, so a test only needs to confirm that forced updates prompt on both paths and optional ones prompt only at startup.